The SDK version checks in SSOActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. A reader has to recall which Android release each number means. The checks should name their API levels so the gating is self-explanatory, and they should match how the same checks read elsewhere in the app.

SSOActivity gates behaviour on raw API numbers. In onCreate, runTimePermissions is called only when SDK_INT is below 30. Inside runTimePermissions, the storage and camera checks run only when SDK_INT is at least 23. The comments explain the intent, but the literals do not say which releases they are. The same pattern of checking against 23 appears in LoginActivity's deep-link handling and its own runTimePermissions, and in ExitApplication's choice of PendingIntent flags, so I am updating those sites together.

The fix is to swap each literal for its named constant: 30 becomes Build.VERSION_CODES.R and 23 becomes Build.VERSION_CODES.M. The operators stay exactly as they are, strict less-than and greater-or-equal, so every boundary is unchanged and API 30 itself still skips the request. This is purely a readability change, with no behaviour to test beyond confirming the constants resolve to those same values. ExitApplication compares Util.SDK_INT rather than Build.VERSION.SDK_INT, and it probably needs a Build import to reference VERSION_CODES, which I will check.